In the rep search screen, if loading the next page of results fails, infinite scroll stays stuck and no further pages load until the user does a full refresh. A failed page, or a non-paged reload, should leave the list ready to load more.

Right now `onNotifyEvent` clears `isLoading` only on the paged-success branch, after appending `moNOCUserRootPaged` results to `alluserlist`. A failed event never touches the flag, and neither does the non-paged path that calls `setAdapter()`. The comment on that branch admits this: a failed page leaves loading blocked until a full refresh. So once a page request fails, `isLoading` probably stays true and the scroll listener never asks for more.

I'll clear the flag at the top of the handler whenever the event is paged or unsuccessful, and also in the non-paged success branch before `setAdapter()`. I'm not relying on the success branch alone, because there are other exits: the inner validity checks on `alluserlist` and `rcv` may skip the append. I'll update the comment to match. A test should send a failed paged event and check that the next scroll triggers a load. It should also check that a non-paged success resets the flag.